Several screens need settings that the shared app settings object does not provide. The clock and date plug-in has nowhere to keep its text size and alignment while the user adjusts them. The tools colour being edited has no working value. The music player's play mode is never read back from storage. A new password cannot be handed on for unlock setup to store. The wallpaper and ad code need the current wallpaper's file name and a last ad-load time. Each screen should start from the user's saved choices, or sensible defaults, and share one consistent state.

Today the settings singleton holds the background index and name, the pattern and puzzle fields, `defaultToolsColor`, `musicPlaying` with `playMode` fixed at 1, and the two ad request timestamps. `passwordData` can be read through `getPasswordData` but nothing can set it. `playMode` never reflects what the user saved, so the player always restarts in mode 1. The new clock plug-in activity calls `getTextSize`, `setTextSize` and `alignment` on this object, and the wallpaper screen now talks about `backgroundIndex` and wants the matching file name. So the work is mostly giving these callers a place to keep their state.

I keep everything on the one singleton rather than having each activity read its own preferences. Then the plug-in pages, the lock screen and the setup flow all see the same value mid-edit. `textSize` becomes private with a getter and setter, the same shape as the existing `wordSize`. The plug-in activity sets it from the size bar's position plus 30. Other plug-in pages scale from the clock's size, so `getBaseTextSize` returns that same value under a name that says so. `setPasswordData` pairs with the getter so unlock setup can pick up a new keypad or pattern password.

The loaded values need defaults. Alignment uses 1, centre, from `PLUGIN_CALENDAR_ALIGN`. Size uses 42 from `PLUGIN_CALENDAR_SIZE`. `toolsColor` falls back to `defaultToolsColor`; that field's initializer runs before the constructor body, so white is in place in time. The play mode is stored under `MUSIC_CONTROL_POS` in the other store, so I read it through a `PreferenceStore` rather than the `SettingsStore` the rest of the constructor uses, still defaulting to 1. `musicPaused`, `adLoadTime` and `currentFileName` stay in memory only. A pause is cleared when the player is chosen again, the ad time is per run, and the file name follows `backgroundIndex`.

Callers still need a look. The plug-in's Apply path probably writes size, alignment and `TOOLS_COLOR` back to storage. The wallpaper screen must keep `currentFileName` in step when it clamps the index. Tests should cover these cases:
- A fresh install gets alignment 1, size 42, white tools and play mode 1.
- Saved values are loaded.
- `setTextSize` round-trips through both getters.
- `setPasswordData` is visible through `getPasswordData`.